The binding test declares its node and EUI-64 constants as package-visible and builds the two IEEE addresses through a small long-to-bytes helper. The same helper is copied into the attribute report test. This is cleanup: keep the constants private to the test and write the addresses as literal byte arrays, so a reader can see the exact wire order without running any conversion in their head.

Right now the binding test builds LIGHT_EUI64 and MODULE_EUI64 with a static eui64(long) helper. It writes the long out least-significant byte first into an 8-byte array. AttributeReportManagerTest carries its own private copy of the same helper. The duplication hides what the bytes actually are, so I'd rather state the arrays directly. For 0x000D6F000B1C2D01 the little-endian order is 01 2D 1C 0B 00 6F 0D 00. For 0x00124B0001C0FFEE it is EE FF C0 01 00 4B 12 00. Values above 0x7F need a (byte) cast.

I am not adding a shared test utility, because that would introduce a new file just for two constants. Literal arrays also make the byte order plain at a glance. The constants become private static final; they should get a check for callers elsewhere in the package first. The other test's binding entry gets the same literal arrays, and its helper goes away.

The risk is a mistyped byte. The existing bind and report tests should still pass, which confirms that the addresses are unchanged.